The Robolectric game tests look up views and strings through `com.belratix.app.R_2` and not the app's standard `R` class. The resource references should use the regular `R` ids and strings. The tests should then exercise the same resources the app itself uses, and they stay consistent across the test suite.

Right now SettingsTest imports `com.belratix.app.R_2` and finds the notification switch with `R_2.id.notify_comments_switch` before checking `isNotifyCommentsEnabled` and the queued ChangeEvent. Why these tests use `R_2` is unclear. It is a separate class from the app's `R`, and it risks drifting from the ids the activities actually inflate. The same pattern runs through ScreenHarness, AdsTest, CookingTest, StartAndSaveTest, EnsembleTest and probably other test files.

The fix is mechanical: switch the import to `com.belratix.app.R` and replace every `R_2.id` and `R_2.string` reference with its `R` counterpart. The ids keep the same names, so no test logic changes. I could alias `R_2` to `R` instead, but that keeps the odd indirection alive. I need to check that no test still imports `R_2`, and that each id exists in `R`. Once the tests compile against `R`, the existing assertions pin down the behaviour as before.